The project-management (MPM) approval flow has no end-to-end coverage, and its approval progress page does not show the approval steps. The steps list on that page is never bound to its view, so the progress data has nowhere to appear. I want the whole path for a project supervision item pinned by a test, with the progress page fixed:

- Open a pending item.
- Be told to fill in the supervision response if it is empty.
- Save the response.
- Approve the item with the opinion.
- Find it read-only under handled history.
- See its progress steps.
- Reach the flow-chart page for that document.

In the base approval progress activity, `initView` is empty, yet the class keeps a `recyclerView` field. Nothing in `initView` assigns that field. The rest of the class presumably fills it with the approval lines once they load. If that is right, the field stays null, and either the lines never reach the screen or setting the adapter fails. Either way, the progress page is useless for any document that goes through this base class, MPM supervision included. I still need to check how each subclass touches the field, but the layout id `recycleView_approval` is the natural view to bind.

I will bind it once, in the base `initView`, using `findViewById(R.id.recycleView_approval)`. The alternative is to have each concrete progress activity look the view up itself. That would spread the same line across subclasses and leave the next one open to the same mistake. The base class owns the field, so it should own the lookup too.

The larger part is a test in the project test class that walks the MPM approval flow end to end. It seeds a supervision document containing the matter "交付延期" and the supervisor "王五". It also seeds two pending approval-engine rows in `mpmMobileDocType`. The first is the real one for "项目督办", with mobile form `mpmSupervisePersonFeedback`. The second is a decoy "项目变更" row pointing at source id 999. With two rows, the pending list has to show both, and opening by doctype must pick the right one.

For the engine rows I want a small helper that builds a state-1 row from a few values. It takes a doc path and derives both `approvalaction` (relative, ending in `approval.json`) and `mobiledataaction` from it. The helper also fills in the submitter, date and node name. It hardcodes `sourcetype` to `MpmProjectSupervise`. That matters only for the supervise row the test follows, so the decoy's value is harmless.

The test should pin down these edge cases:

- Pressing approve with an empty supervision response must raise the dialog "请填写督办响应" and must not submit.
- After the response and opinion are filled in and approve is pressed again, the activity finishes with `RESULT_OK`.
- The seeded document now holds `superviseresponse` "已安排加班", which proves the form was saved.
- The last request to `mpm/projectSupervise/approval` was a PUT whose `approvalopinion` param is "同意".

For that last check I add `lastRequest`. It scans the fake server's request log and keeps the last entry whose path ends with the given suffix.

The second half of the test covers the read-only path. Under "处理历史", opening the same item must show no `approve_btn`. Its title menu leads to the progress page, where the fixed RecyclerView must end up with an adapter holding exactly one line. That assertion fails without the binding. Another title-menu tap opens the flow-chart web host. Its loaded URL must start with the base URL plus `approval/history/mobile?sourceId=<id>&sourceType=MpmProjectSupervise&token=`. The token's value varies, so I check only the prefix.

Reading that URL needs a `loadedUrl` helper. It takes the Tencent `WebView` from `message_detail_web` and casts its `getView()` to the system `android.webkit.WebView`. Under Robolectric, the shadow of that system view records the last loaded URL. The helper waits until that URL appears.